On the health factor detail screen, when the content carries a phone number, the dialer opens every time the screen renders. Any later re-render with the same number opens the dialer again. That happens on unrelated updates, on returning from the dialer, and after a configuration change such as rotation. The dialer should open once for a given number. It should open again only when a different number arrives, and this should hold across recreation of the screen so users are not pushed back into the phone app.

Today `render` in `HealthFactorDetailFragment` checks `content.phone`, and if it is non-empty it builds an `ACTION_DIAL` intent and calls `startActivity`. `render` runs on every content update; the existing comment about the toolbar says as much. So the intent fires again whenever the same content is re-emitted. The view model probably keeps its state, so after rotation or coming back from the dialer the same phone value is rendered and the dialer opens again. This is a one-shot event being treated as state.

The cleaner fix would be a consumable event from the view model. Changing the view model contract is wider than I want, though, so I'll keep it in the fragment. I'll remember the last phone the dialer was opened for in a field and only dial when the incoming non-empty phone differs from it. After the check I assign `content.phone` to the field unconditionally. That way, when the phone goes to null or empty, the field is cleared, and if the same number returns later the dialer opens again. That seems right, since it is a new request. To survive rotation and process recreation, I save the field in `onSaveInstanceState` under a private companion key. I restore it in `onViewCreated` before `super.onViewCreated`, because the base class probably starts observing and rendering there, and the field must be set before the first render.

Tests should check four things. The dialer opens once for repeated renders of the same number. It opens again for a different number. It opens again after the phone is cleared and set back. It does not reopen after the fragment is recreated with saved state.